The info-style full-screen player layout is out of step with the other full-screen layouts. Its view fields carry bare binding annotations with no view IDs, so the title, danmaku toggle, viewer count, source and route views are never bound. It also calls back-to-small and play-URL-refresh methods by names the screen callback no longer uses, and it guards sub-view opening with a flag under an old name. It should bind those views to their real IDs and talk to the hosting screen through the same callback contract as the other full-screen layouts, so back and URL refresh behave consistently.

Right now InfoUIFullLayout declares mTvTitle, mIvDanmu, mTvOnline, mTvSource and mTvRoute with a bare @BindView, so the binder has no ID to look up for any of them. In onClick the back button calls actionListener.onBackSmall() when configVideo.backSmall is set and onBack() otherwise. In showSubView the early return checks busy, and both the source and route branches call actionListener.requestUrlUpdate with a NetEndCallback when configVideo.updateUrl is true.

The screen-facing callback is being unified into a DisplayMode interface with onBack, onEnterFullScreen, onExitFullScreen, onShare and onRefreshPlayUrl(NetEndCallback), and UIFullLayout and UIFullVdoLayout are moving to it. So here onBackSmall becomes onExitFullScreen and requestUrlUpdate becomes onRefreshPlayUrl, with the branching on backSmall and the flowId == 0 && netType == 0 check in the refresh callbacks left as they are. I keep the calls on actionListener and change only the method names; the field's declared type probably has to become DisplayMode, which I still need to check where it is declared and assigned. The busy guard becomes animating; I must confirm that a flag by that name exists, probably in UIBaseLayout or elsewhere in this class, and that it is set around the show/hide transitions, otherwise clicks during animation would no longer be blocked.

For the bindings I use the AppResources.IdRes2 IDs: live_full_title, live_full_danmu, live_full_source and live_full_route match UIFullLayout. For mTvOnline I bind live_full_watch_num rather than live_full_online, because in this class live_full_online is a click target in onClick, and the count text is a separate view in this layout; I need to confirm that live_full_watch_num exists in the info layout XML.

Other callers of the old onBackSmall and requestUrlUpdate names still need a look. A test should pin down that each field is bound to a non-null view after inflation, that back calls onExitFullScreen when backSmall is true and onBack otherwise, that opening source or route calls onRefreshPlayUrl only when updateUrl is set, and that showSubView does nothing while animating is true.